Our Robolectric screen tests drive the app's flows by calling performClick() on buttons, list rows and icons. performClick() fires the click listener even when the view is hidden, collapsed or sitting inside a gone parent. So a test can pass while a real user could never reach that control. The DID number flows in particular chain many screens: status, choosing a DID, manual pick, NID upload, purchase, success and profile share. We want every click in these tests to first check that the control is actually visible on screen. That way the tests reflect what a user can really tap.

Right now the DID tests build each activity with Robolectric, find a view by id or take a RecyclerView child, and call performClick() on it directly. Then they read the next started activity from the shadow. Nothing checks that the clicked view is on screen. performClick() only runs the listener. A button whose visibility is GONE or INVISIBLE, or whose ancestor is hidden, still "works" in the test. The tests prove the wiring behind the listener, not that the user can reach it.

The gap matters because these flows depend on state. The status screen's next button, the chooser's manual_rl row, the NID screen's choosefrontfile, choosebackfile and uploadselfie buttons, and purchaseButton are each the kind of control a layout might hide or show based on login or payment state. Suppose a refactor hid one of them by mistake. The suite would stay green even though the flow is broken for users.

My approach is to put assertTrue(view.isShown()) right before each performClick() in these tests. isShown() walks up the parents and checks that every one is VISIBLE and attached to a window. That is the right condition: being clickable in practice. I'm not checking getVisibility() == View.VISIBLE on the view alone, because that misses a hidden parent. One existing line already checks select_number's getVisibility(), and that is fine for the "is this badge showing" question, but not for reachability. I'm also not switching to Espresso-style matchers. These tests are plain Robolectric with shadows, and a one-line assertion keeps the current style. I'll apply the same pattern across the other screen tests (chat, help, terms, account, number change, home) so the suite is consistent.

For RecyclerView rows, the rows come from waitForRows, which returns the list once it has children. I assert isShown() on the row I'm about to click, such as getChildAt(0) in the manual pick or getChildAt(1) in the for-sale list. In the fresh-login flow I call waitForRows once for the assertion and again for the click. That is redundant but harmless, since the list is already filled. The NID loop over the front and back buttons gets the assertion inside the loop, so each button is checked before its click. The final share click on ProfileHomeActivity and the done button on PurchasedSuccessActivity are checked the same way.

One edge case: isShown() needs the view attached to a window. Activities built with setup() should be attached, so this should hold. If a check fails on a control that really is reachable, the cause is probably a dialog or a delayed layout, and I'd have to look into it rather than drop the check. I also leave long clicks and other interactions alone where they aren't plain performClick() calls on the path.

The tests should then fail if any control on these user paths becomes hidden. The existing checks on started activity classes and the DIDData number keep covering the navigation itself. Together they pin down two things: the user can see the control, and tapping it goes where we expect.